The company profile screen misbehaves in several related ways. A photo taken with the camera can be lost if the system recreates the screen while the camera is open. After a successful save and reload, a previously picked image can be uploaded again. Saving can run validation twice. The selected category list keeps stale entries each time the profile is redrawn. A null server response can crash the error path, and a failed category load leaves the screen stuck loading. Editing and saving the profile should work reliably and recover cleanly from these cases.

The camera flow keeps the target file in mCapturedImageUri and mCapturedImagePath, which are plain fields. When the camera app is in front, the system may destroy and recreate this activity. onActivityResult then runs on a fresh instance where both fields are null, and the captured photo cannot be found. The fix is to write both values into the instance state bundle and read them back early in onCreate, right after super.onCreate. onActivityResult runs after onCreate, so the values are present when the result arrives. A Uri is Parcelable, so putParcelable and getParcelable are enough. Null values are fine on both sides, which covers a normal launch.

newProfileImagePath is never reset. After an image upload and profile update, the profile is fetched and redrawn, but the old path stays set, so the next save uploads the same file again. I will clear it at the point where the profile view is populated. That is after the early branch that calls getMyProfile and returns, so it only happens when the views really reflect server data. Clearing it before the try block means an exception from a getter cannot skip the reset.

The save handler calls isValidate() up to twice. When there is no new image, or validation fails, it evaluates isValidate() in both the first condition and the else-if. If isValidate shows errors or toasts, the user probably sees them twice. I will call it once and branch inside on whether an image path is set. The guard stays as it is, a null check plus TextUtils.isEmpty, and so does the behaviour: upload first, else send the update with an empty url.

In both success handlers, the else branch calls response.getText() without checking response. The if above probably already tests the response for null, so a null response falls into the else branch and throws. Adding response != null in front makes it fall back to the generic error_try_again string. When the category chips are rebuilt, both chip groups are cleared but selectedCategoryList is not. Each redraw then appends the same IDs again, and isValidate and profileUpdateRequest probably read from that list, so duplicates would be sent. Clearing the list alongside the chip groups keeps it in line with what is shown.

Both error handlers call updateViews(4) for profileDpUpload, updateProfile and getStateAndCities failures, but not for getCategories. A failed category load therefore probably leaves the loading state visible. Adding getCategories to both condition chains treats it like the other calls. I still need to confirm that getCategories is the exact event type string the category request posts, and that the error body parsing in those branches copes with whatever that call returns.

Tests should cover the following. Recreating the activity between starting the camera and receiving the result still delivers the captured image. A save after a successful save-and-reload sends no second upload. A failing validation reports its errors once. A redrawn profile yields a category list with no duplicate IDs. A null response shows the generic error toast instead of crashing. A getCategories error clears the loading state.